The login screens test suite covers saving a private server address on the server-settings screen, but it does not cover choosing the public server. We want a test that checks this. Picking the public option and confirming should clear the stored private address and close the screen. It should restart the SDK away from the old address, and the next time the screen opens it should show the public option selected with the address fields hidden. This matters because a regression here would quietly leave users stuck on an old private server.

The existing test for the private path enters a host and port and confirms. It then asserts that SPUtil holds the new port under Constant.SYHPORT, that the activity is finishing, and that WxSDK.isConnect() is true again. The opposite choice, the rb_gy radio on SyhActivity, has no coverage. I want a sibling test that starts from the default state. It asserts rb_sy is checked, clicks rb_gy and then btn_confirm, and checks that Constant.SYHADDRESS reads as an empty string. I pass a non-empty default to SPUtil.get so that an entry that is missing and one that was actually cleared give different results.

The awkward part is the SDK restart. The public choice points the SDK at a host built into the code, and I don't want the test reaching out to it. I take the network down first by setting the shadow ConnectivityManager's active network info to null. The restarted SDK should then send nothing, so WxSDK.isConnect() being false shows a restart happened and did not silently reuse the old connection. I also read SchedServerHelper's sched server address before the action and assert it differs afterwards. After that I reopen SyhActivity and check two things: rb_gy is checked and ll_address is GONE. That covers the persisted choice and the way the screen reads it back.

Because the test changes process-wide state, the assertions run inside a try/finally. The finally block puts the saved address back into both SchedServerHelper and NetConfig.setBusinessAddress, so later tests in the class are not left pointing at the public host. The new test needs imports for Context, ConnectivityManager, View, RadioButton, SchedServerHelper and NetConfig. No production code changes, so whether clearing works is exactly what the test is there to prove.